The tribe and family pages set up their RecyclerView lists through calls named initLayoutManager, setupLayoutManager, setLinearLayoutManager and setLinearLayout, but the RecyclerView helpers don't provide these names, so those pages can't build. They need these calls to work, including grid layouts and right-to-left order.

The extension file already offers a linear() helper and a set of alias names for the divider helper: addItemSpacing, addSpaceDecoration and addDivider all just call divider(color, size). The tribe and family pages call layout set-up under different names, though, and none of those exist yet. The cheapest fix is to follow that same alias pattern. setupLayoutManager, setLinearLayoutManager and setLinearLayout simply return linear(). I prefer that to rewriting every call site on those pages, because they are probably shared with other code that expects these names.

initLayoutManager needs real behaviour. With a spanCount above 1 it uses a GridLayoutManager. Otherwise it uses a vertical, non-reversed LinearLayoutManager. When fromLeftToRight is false it sets layoutDirection to View.LAYOUT_DIRECTION_RTL. One edge case: it leaves the direction alone in the true case, so an RTL direction set earlier stays in place. A test should check that spanCount 1 gives a linear manager and 2 gives a grid. It should also check that the RTL direction is applied and that each alias returns the same view so calls can be chained.